The Order model has no way to hold the order detail's days-left-to-comment count or its payment state. Screens that need to tell the user how many days remain to comment, or that must act on payment status, cannot do so. The model should carry both values, and both should survive being passed between screens.

Today Order ends with allowComment, skillComment and displayMode, and its Parcel constructor and writeToParcel mirror that order exactly. The order detail reports a count of days left to comment, which is shown when commenting is no longer allowed, and a payment status. Neither has a field, so that data is dropped when the response is parsed and when an Order crosses a Parcel. I'll add two nullable Int fields, allowCommentLeftDays and payStatus, each defaulting to null. That way existing constructor calls keep compiling, and responses that leave the fields out still parse.

The fields go at the end of the data class. I read and write them with readValue and writeValue, boxed, so that null round-trips. This matches how the nearby nullable fields are handled. The read order must match the write order exactly, or every later value shifts. A test should parcel an Order with both values set and with both null, then check that the result equals the original. Any code that builds Order positionally should probably be checked as well.